In the circle image row, placeholder lists of one or two items currently draw nothing, while url lists of that size draw every item. Placeholders should follow the same rule as urls so short placeholder lists are visible and consistent with the url case.

Right now the placeholder branch in CircleImageRowKt draws a CircleImage only when placeholderResIdsValue has exactly three entries, or more than three and the index is below 2. A list of one or two placeholders draws nothing. The comment says this differs from the url rule on purpose, but the behaviour looks like a bug. A row configured with only one or two placeholder resources comes out empty, while the same count of urls would render.

I'll rewrite the condition as size <= 3 or index < 2. That draws every item for lists of three or fewer and only the first two for longer lists, which matches the url rule as the comment describes it. I considered adding separate cases for sizes one and two, but a single comparison is clearer and mirrors the url branch. I'll also update the comment to say that placeholders follow the url rule. An empty list draws nothing because the loop does not run. A test should check that counts of one, two and three draw all items, and that four or more draw exactly two.